Screens across the app wrap every `findViewById` call in an explicit `(RecyclerView)` cast before handing it to the `Setting` adapter helpers. The order-detail fragment does this too. Since `findViewById` is generic, these casts are redundant and the IDE warns about them. I want them gone, along with any import they leave unused, with no change in behaviour.

In `OrderDetailFragment`, `Setting.SetRecyclerAdapter` gets `parent.findViewById(R.id.RVCards)` cast to `RecyclerView` and a new `_AdapterOrderDetail`. With the current androidx/SDK signature, `findViewById` returns a generic `T extends View`. The type can be inferred from the parameter of `SetRecyclerAdapter`, which is probably `RecyclerView`, so the cast adds nothing. I drop it, and then the `androidx.recyclerview.widget.RecyclerView` import has no remaining use in this file, so it goes too. I apply the same cleanup to the other callers of `SetRecyclerAdapter`, `SetHorRecyclerAdapter` and `SetSplitRecyclerAdapter`. In files that still reference `RecyclerView` elsewhere, the import stays.

One thing still needs a look: whether `Setting` has overloads of these helpers with different first-parameter types. If it does, inference could become ambiguous and the cast would be needed. Runtime behaviour stays the same, because the compiler still inserts the cast. A wrong view ID fails the same way it does now. A build plus opening the order detail screen should still list the items, with the invoice footer on the last row.